The failure callbacks in our HTTP service class use the placeholder parameter names arg0 and arg1. This happens in the login, logout, modifyImageURL and downloadAvatar request handlers, and in the two public callback interfaces, HttpRequestCallBack and HttpDownloadCallBack. Anyone implementing those interfaces, or reading the debug logging, has to work out which argument is the exception and which is the message. I'd like these parameters to have descriptive names that make their meaning obvious. Behaviour must not change: logging, request statistics and forwarding to the caller's callback should all work exactly as now.

Right now every anonymous RequestCallBack in this class overrides onFailure with the names arg0 and arg1. The handlers for login, logout and modifyImageURL each do the same three things: they log "<name> :failure " plus arg1 through Tools.addDebuglog, they record the query string length with statisticReqCount, and they pass both values on to the caller's callback if it is non-null. The downloadAvatar handler logs and forwards the same way but records no statistics. Our own HttpRequestCallBack and HttpDownloadCallBack interfaces declare onFailure with the same opaque names, so implementers in other parts of the app inherit them too.

These names carry no meaning. The first parameter is the HttpException and the second is the error message string. I'll rename them to error and msg, which match the types and what they are used for. I'm doing this everywhere in the file, including both interfaces. If I only fixed the overrides, the public contract would still advertise arg0 and arg1, and the interfaces are what other code actually sees.

Java does not treat parameter names as part of a method signature. Renaming them in an interface therefore does not break existing implementations, which can keep their own names. So there is nothing else I have to update for compilation. Callers elsewhere that implement these interfaces will probably still use arg0 and arg1, and it may be worth a look to align them, but that is optional. I need to rename each use of the parameters inside every body, in the log concatenation and in the forwarding call, so that no stale reference is left. The log message prefixes and the statisticReqCount keys stay exactly the same.

This is a pure rename, so there is no new behaviour to test. If anything is checked, it should be that each failure path still logs the message text unchanged and forwards the same exception and message objects to the supplied callback. It should also confirm that a null callback is still skipped without error.